The series section of the watchlist only loads or reloads when the account ID changes. When the session token arrives or changes for the same account, the list stays stale or empty. It should refresh whenever the token changes, so it always reflects the current authenticated session.

Right now `SeriesObserver` runs `Transformations.switchMap` over `d.accountId` on the fragment's `watchlistRepository` (a `ConfigHolder`). It maps each emission through `ItemSource(d, "series", 1)` and observes the result on the fragment's view lifecycle. `ListDataObserver` kind 0 then feeds the adapter. Because the trigger is the account ID, a token that shows up later or gets refreshed does not cause a new fetch. The request probably depends on the token, not the ID. So I will switch the trigger to `d.tokenLiveData` and leave the observer, lifecycle owner and empty-view binding as they are.

I still need to check that `ItemSource` does not read the emitted value as an account ID. If it does, its handling of that value has to change too. I should also check how a null or cleared token is handled on logout. Sibling observers for other watchlist kinds probably key off `accountId` as well and may need the same switch. A test should confirm two things: a new token emission starts a fresh series load that reaches the adapter, and the same token for the same account still produces a correct list.